The test helper that answers upcoming dialogs keeps polling after its owner window has been closed. A new paste test answers an error dialog that may not appear before the window goes away, and a leftover poll must not fail against a disposed shell.

SwtDriver.answer schedules a Runnable with display.timerExec(50, …). On each run it walks display.getShells() looking for visible child shells of owner, fills their enabled text fields and presses OK or Yes. It probably reschedules itself until every array in dialogs has been used. Nothing in the Runnable checks whether owner itself is still alive. The new CopyAndPasteTest case pastes "orders" onto the validated "teas_only" collection and registers an answer for the error about the refused "cake". If that dialog is never answered before the test closes the window, the pending timer still fires, or keeps firing, against a dead owner.

The fix I want is small: at the top of run(), return at once when owner.isDisposed(). That ends the polling cleanly instead of touching a disposed widget. It also avoids adding cancel handles or a timeout to every caller. I'll update the Javadoc to say answering stops once the owner is disposed. A test should pin down that an unanswered answer call does no harm after its window closes.